On CellNode and its implementations, the accessor named getRow does not return a row. It returns the cell's type code, and setStartRow sets that code. Every editor, adapter and writer that switches on type reads like row arithmetic, and one implementation even needs a "despite its name" comment. Please give these methods names that say what they do, so callers read correctly.

Today Cell.getRow returns 7 whenever a formula object is attached and otherwise returns the stored type. Cell.setStartRow just assigns this.type. EditableCell does the same with its record type: getRow maps record types to fixed codes, and setStartRow stores recordType. Callers use them purely as type accessors. ValueCellEditor and FormulaCellEditor log typeName(getRow()) and call setStartRow(2/4/7). CellAdapter, FormulaCell and CellWriter feed getRow into toCellType or typeName. CellModifier sets record codes like 0x201. Nothing treats the value as a row, so the names are simply misleading.

I'll rename the interface methods to getCellType and setCellType and update every implementer and caller. I'll also update the javadoc in Cell.bind and Cell.setLink, and the EditableCell comment. The ValueCellEditor comment that says setLink makes getRow report 7 should probably be updated too. CellWriter already has its own getCellType delegating to getRow, so that becomes a plain delegation with no clash. Behaviour must not change: formula cells still report 7 regardless of the stored type. A test should pin that, plus a round trip of setCellType/getCellType on both Cell and EditableCell. I still need to check the other implementers and callers that aren't updated yet.